Composable content lambdas are built through an opaque helper, U.j_2.d, whose name says nothing about what it does. This happens in the cache settings sheet, the reader's dialogs and many other screens. Anyone reading these call sites has to guess that it remembers a composable lambda keyed by an integer. The code should read clearly, with each call site naming the operation it performs. Behaviour must stay exactly the same: the same keys, the same content, the same composer.

In this file, OptionItems wraps three pieces of content with U.j_2.d(key, content, composer). One is the CacheSettingsSheet passed to modalBottomSheet. The other two are the ConfirmClearContent and the ReaderActionLambda passed to alertDialog when showConfirm is true. Each call gets an int key and the current composer, and the result goes straight to the sheet or dialog. The helper works, but its name hides its purpose. Judging by the arguments, it probably remembers a composable lambda. I'll switch every call to a readable entry point, ComposableLambdaKt.rememberComposableLambda in the lambdas package, and import it here. Where a local variable is typed as U.d_2, as in AlbumViews and CacheSettingsSheet, it becomes ComposableLambdaImpl.

I'm renaming the helper rather than wrapping it in a local alias inside each file. A single shared, well-named function keeps every screen consistent. The keys have to stay byte-for-byte identical, because they form part of the composition's group identity. Changing one would reset remembered state inside those lambdas. The same goes for keeping the argument order and passing the same composer. ReaderComposables.lambda3 and lambda4 are not remembered lambdas and stay as they are. Other files use the old helper too, including AlbumViews, CacheDialogContent, CacheSettingsSheet and PagerScreen, so they need the same edit, and the old call still needs a project-wide search. A test should confirm that the cache sheet and the clear-confirmation dialog still render and that their state survives recomposition.